The helper that looks up a required child view by ID is reached under several different names across the codebase, from more than one package. The result is inconsistent and confusing. The audio player view should use the single shared lookup name that the other bindings are adopting, so every view binding calls the same helper the same way.

In AudioPlayerView's constructor, four required children are found through ViewFinder.findChildView: cover_image, layout, play_button and title. Each lookup is followed by a throw of NullPointerException naming the resource whenever it returns null. Elsewhere the same job goes through ViewLookup.findChildViewById, ViewFinder.find and ViewFinder.findChild. Those call sites are moving to one shared ViewFinder.findChildViewById, two of them imported from the views package. This file has to follow, or it keeps calling a name that is going away. I am keeping the casts, the elvis-throw pattern, the message text and the order of lookups exactly as they are. Only the method name changes, so a missing view still fails at construction with the same message.

This file's import line still needs a look, to confirm it resolves to the consolidated ViewFinder. I also want to check that the shared method has the same argument order and nullable return. A test should inflate the layout and assert that the binding builds. It should also check that a layout missing, for example, play_button throws with that resource's name.